Every kind of search result (artist, album, song, video, profile, podcast, episode, audiobook, station) has its own small callback class for the options bottom sheet. Each one only tells the sheet which item type to load and which id to use. This near-duplicate code has to be kept in step by hand, and adding or fixing a kind means touching yet another class. All these kinds should set up the sheet through one shared place, with the same item type and id each kind gets today. Playlists keep their own callback.

Today `showResultOptions` in `SearchActivity` switches on the result type. For each branch it builds a `BottomSheetProductPicker` with a dedicated callback: `StationProductPickerCallback`, `ArtistProductPickerCallback`, `AlbumProductPickerCallback`, and so on. Those classes probably each do one thing: assign `itemType` and `id` on the sheet it hands them. The need here is consolidation, not a behaviour bug. I will replace them with one callable in `ui` that takes the result and a numeric kind. When the sheet invokes it with itself, it sets `itemType` and `id`. The codes are 10 artist, 11 album, 12 song, 13 video, 14 profile, 15 podcast, 16 episode, 17 audiobook and 18 station. Station lands in the `else` branch and maps to `ItemType.MIX`. The playlist branch keeps `PlaylistProductPickerCallback`, so that import stays.

One alternative is a lambda per branch inside the activity. That would scatter the mapping again. A single class keeps the whole kind-to-`ItemType` table in one spot next to its doc comment. The class implements `(Any?) -> Any?`, so I still need to check that `BottomSheetProductPicker` accepts a callback of that shape and passes itself as the argument. Song and video both cast the result to `TrackSearchResult`, so I need to confirm that `SongSearchResult` and `VideoSearchResult` really are subtypes of it. Otherwise those branches fail at runtime.

The edge case I care about most is a mismatch between the kind code and the result's class. Any unlisted code falls into the station branch and its cast. A wrong pairing therefore throws rather than showing the wrong sheet, except when song and video are swapped, since both branches cast to `TrackSearchResult`. Because of that, the numbers in the activity must match the table exactly. Once nothing else refers to the old per-type callback classes, they can go. A test should invoke the callback with a sheet for each of the nine kinds. It should check that `itemType` and `id` come out as before, with station giving `MIX`.